On the product option page, a product that has no attributes can crash the screen, because its attribute list comes back empty or null. Changing an attribute also resets the displayed price to a single unit, even though the user has already picked a quantity. When loading product data fails, the page only hides the progress dialog and gives the user no failure feedback. The page should handle all three cases cleanly.

The method that builds the attribute summary loops over `productBean.getProductAttr()` and calls `size()` on it with no null check. Products without attributes probably come back with a null list, which causes the crash. I'll make the loop condition test `productAttr != null`. The base price and the property text still get set, so attribute-less products still show their name and price. An early return would skip those updates, so I'm not using one. After that, the method writes `pagePriceSum` straight into `shop_processed_price`. The quantity in `shop_product_numb` is ignored, so any attribute change drops the total back to one unit. I'll read that quantity with `Integer.parseInt` and multiply it in. This assumes the field always holds a valid integer, and the quantity +/- handlers probably use the same calculation, which still needs a look.

The network `onError` callback only dismisses the dialog. I'll also send `MSG_FAIL` to the handler so the existing failure path runs. I still need to check that the handler handles `MSG_FAIL` in this context. Tests should cover three things: a product with a null attribute list, the price after changing an attribute at a quantity above one, and the error callback.